The screen code, and the score-record parsing that goes with it, builds strings through long explicit buffer-append chains and nested concat/valueOf calls. This covers image file names such as bom_N.png, level_N.png and peo_N.png, the loading percentage, the stage label, the points and price prompts, and the purchase question. These lines are hard to read, and in the loading text it is hard to see what number is shown. I want them written as plain string concatenation so they read naturally. Every resource path and every on-screen message must come out exactly as it does now.

Right now every dynamic string in this class goes through one of two verbose forms. Most use `new StringBuffer(prefix).append(value).append(suffix).toString()`. The two loading screens use `"\u8bfb\u53d6\u4e2d...".concat(String.valueOf(...)).concat("%")`, split over two lines. The same image-name pattern is repeated in `loadDemoResources`, in the cases 14 and 15 of the step loader, in the stage-start code, in the gallery loop and in several places that reload `levelImages`. Even `loadImage` builds the leading slash with a buffer. Nothing is broken. The cost is readability, and the repetition makes it easy to miss a typo in one copy.

I plan to use the `+` operator throughout. The other route would be a small helper that formats names like `"level_" + i + ".png"`. But the call sites differ in prefix, and some take an array element as the index, like `galleryIndices[i]`. A helper would add indirection for very little gain. Plain concatenation keeps each call site readable where it stands and changes nothing structurally.

Most conversions are mechanical. The loading percentage needs care. The conditional `loadStep * 100 / total - 2 < 0 ? 0 : loadStep * 100 / total - 2` must stay fully wrapped in parentheses. Without them, the string would be joined with `loadStep * 100 / total` first, and the comparison and subtraction would then act on a String, which would not compile or would not mean the same thing. Inside the parentheses the arithmetic is still integer math, so the clamp at 0 holds. The comment's examples also still hold: step 10 of 20 shows 48%, and step 1 shows 3%. In `drawBottomBar` and the points prompt, the numbers `stageNumber`, `scoreTotal` and `toolPrices[selectedLevel - 1]` are joined after a string literal. They are therefore converted as decimal text, just as `append(int)` did, and never added together as numbers.

Null and type cases behave the same. `toolName` is appended as a String, and `+` renders a null String as "null", just as `StringBuffer.append(String)` does. In the score-record parsing in the other file, `temp = String.valueOf(temp)` followed by appending `rec[j]-48` becomes `temp += rec[j] - 48`. The compound assignment evaluates the whole right-hand side first, so the digit value is appended, not the raw char. A leading "-" record still resets `temp` the same way.

One thing needs a look. The code calls `Image.createImage` and `Graphics`, so the build probably targets a CLDC-style runtime. On an old class-file target, javac turns `+` into the same StringBuffer or StringBuilder calls, so the output is equivalent. On a newer target it would use an indy-based concat that such a runtime would not have. I should confirm the compiler's target level before relying on this. The preverifier should also still accept the output.

A test should pin down the exact strings. That means `loadImage` gets "/bom_0.png", "/level_3.png" and "/peo_" plus the character index, and the loading text reads the loading prefix plus "48%" at step 10 of 20 and "3%" at step 1. The stage label and price prompt should match their previous text. For `ScoreStore`, stored digit bytes with and without a leading minus should parse to the same integers as before.